Several expense endpoints only accept non-null strings for ids and a few query values, but the uuids that callers hold, on expenses, receipts and members, are nullable. Every call site has to force-unwrap or pre-check them, and a missing id becomes an app crash instead of a failed request. I want these expense calls to take the nullable values callers already have, matching the nullability conventions of the account, doctor and care request interfaces. A missing path id should fail the request, and a missing query value should simply be left out of the URL. Parameter names should also follow those interfaces so named-argument calls read the same.

Right now the expense interface declares `getExpenseDetail`, `getExpenseDetailRXJava`, `getCareServices`, `uploadReceipt`, `updateReceiptName`, `deleteReceipt`, `submitReceipts`, `makePayment` and `getPaymentMethodsWithCredit` with non-null `String` parameters for uuids and for the `status` and `memberUuid` query values. `searchExpenses` defaults `accountUuid` to `LocalStorage.currentAccountUuid` but still types it as `String`. Callers working from model objects have nullable uuids, so today they either `!!` the value or guard it themselves. A null slipping through becomes a Kotlin NPE at the call site, not a failed network call.

The sibling request interfaces already settle this. The account interface documents the rule: a null path parameter fails the call before anything is sent, and a null query value is dropped from the URL. The care interface uses `String?` for its `uuid` paths and the optional `category` and `postalCode` queries. I'll bring the expense calls in line by widening those parameters to `String?`. I won't keep the non-null types and push the checks into every caller. That spreads the same guard across the codebase and keeps the NPE path alive wherever someone forgets. The default of `LocalStorage.currentAccountUuid` on `searchExpenses`, and of `LocalStorage.currentMemberUuid` on `uploadReceipt`, still applies unchanged; the wider type just also accepts an explicit null.

I need to be precise about the edge cases, because the two annotation kinds behave differently. For `@Path` (the expense uuid in `getCareServices`, `submitReceipts` and `makePayment`, the receipt uuid in `updateReceiptName` and `deleteReceipt`), a null fails the call before any request goes out. For the `Single` variants that probably shows up as an error in the stream rather than a throw at the call site. For `@Query` (`status`, `accountUuid`, `memberUuid`, `expenseUuid` on upload), a null just omits the key. A null `status` on `getExpenseDetail` therefore requests the detail with no status filter. A null `expenseUuid` on `uploadReceipt` sends the upload with no expense attached, so I should check that the server treats that sensibly. `getReceiptDetail`'s `receiptUuid` and the path `uuid` of `getExpenseDetail` stay non-null here.

While I'm in the file I'll align a few parameter names with the other interfaces. `updateExpenseAutopay`'s boolean becomes `toggle`, and the `@Body` of `addBankAccount` and `addCreditCard` becomes `paymentMethod`. The wire names come from the annotations, so the query key stays `autopaymentExpense` and the body serialization is unaffected. But any caller passing these by name (`autopaymentExpense = …`, `bankAccount = …`, `card = …`) will stop compiling. I need to search for and update those call sites. Callers that currently `!!` a uuid before calling can drop the unwrap, though that's cleanup, not a requirement.

Widening parameter types is source-compatible for positional callers, since a `String` argument still fits `String?`. The risk is limited to the renames and to behaviour that previously couldn't happen. Code downstream of `getExpenseDetail` may assume a status was always sent, so I'll glance at the expense data source to make sure the no-status response is handled the same way.

Tests should use a mock web server against the real Retrofit instance. `getExpenseDetail` with a null status should produce a request with no `status` parameter. `searchExpenses` with an explicit null `accountUuid` should omit that key while keeping `page`, `size` and the query map. `submitReceipts` or `deleteReceipt` with a null uuid should report an error and record no request on the server. `updateExpenseAutopay(toggle = true)` should still send `autopaymentExpense=true`. `addBankAccount` and `addCreditCard` should still serialize the same body under the new parameter name.